When a location binding request includes geo data, the geo_data value goes into the request body raw. Any reserved characters in it, such as & or =, spill into other parameters and corrupt the request. The geo data should arrive intact as one parameter value.

In LocationBindingRequest the body is built with a StringBuilder that appends key=value pairs joined by &. When geoData is non-empty, it is appended as "&geo_data=" followed by the string exactly as given. The comment even says it is not URL encoded. If geoData contains &, = or other reserved characters, the server's form parser splits it into bogus parameters or truncates the value. Geo payloads such as JSON or comma lists probably contain such characters.

I'll wrap the value with Uri.encode from android.net.Uri and add that import. Uri.encode escapes everything except unreserved characters, so & and = become percent escapes. That is what a form body needs. The numeric latitude and longitude need no encoding. The TextUtils.isEmpty guard stays as it is, so empty or null geo data still omits the parameter. Whether the server decodes the value should still be checked. A test should feed geoData containing & and = and assert that it appears percent-encoded in a single geo_data parameter.